The pixel-to-metre scale factor of 32 is hard-coded as a bare literal throughout the game. It appears in the vehicle camera controller, the background screen, smoke emission, and body, fixture and joint construction. If one copy changes and the others don't, physics, rendering and the camera fall out of step. All of these places should use the physics extension's single shared ratio so the scale is defined in one place.

VehicleCameraController currently multiplies the main body's world centre by the literal 32.0f to get scene pixels before applying the camera offsets. Other classes make the same conversion, in both directions, with their own copies of 32. GameBody, the fixture shapes and the joints divide by 32 when building physics objects. BackgroundScreen and Vehicle multiply by 32 when reading positions back out. Nothing ties these together, so the camera's correctness depends on every other copy staying at 32.

AndEngine's Box2D extension already provides PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. Using it is better than a new project constant because it is the ratio the extension itself assumes, which keeps our conversions consistent with it. I'll import it here and replace both multiplications. Every other literal 32 used for this conversion needs the same replacement, including the -50/32f in BackgroundScreen. The comments that spell out 32 can stay as worked examples. If I confirm the constant's value is 32, behaviour should not change. A test should check that a body at world centre (10, y) gives a camera target x of 320 before the offset, and that pixel→metre→pixel round-trips match.